The Android native-control helper classes repeat themselves. Clear methods duplicate the logic of their matching set methods, and every callback spells out the fully qualified `ExternedBlockHost` call. The goal is to tidy this glue code so it is shorter and easier to maintain, with no change in behaviour.

In FocusChangedListener, ClearListener148 casts the view and calls setOnFocusChangeListener(null) directly. Further down, after Create149, SetListener151(Object view, Object listener) already does the setting, so the clear path duplicates it. I'll make ClearListener148 delegate to SetListener151(view, null). That keeps a single place that touches the listener. It relies on SetListener151 casting and passing null through unchanged, which I still need to check before I lean on it. The lambda in Create149 names ExternedBlockHost on every call. A static wildcard import of ExternedBlockHost shortens the call, and the plain class import can go.

The same cleanup applies across the sibling classes: InputDispatch, Switch, Slider, DatePickerView, TextureView and TextInput. Each should be done the same way so the style stays consistent. A test should confirm that clearing still removes the focus listener and that a focus change still reaches OnFocusChange150 with the correct hasFocus value.